The event EPG screen no longer builds against the current shared code. The time helper it injects to pick today's calendar tab has been replaced by a time provider in the common module, and the base fragment's toolbar setup now takes an up-navigation flag and a named title view instead of a title-visibility flag. The screen needs to follow both APIs while keeping its toolbar (title and back arrow) and default-selected day working as before.

Today the fragment injects a TimeWrapper from the common domain utils and reads its currentTime when it works out which date tab to select through YattaDateUtils.getCurrentDatePositionInList. It also calls setupToolbar with a named isTitleVisible argument followed by a positional title text view. Both break once the common module offers TimeProvider, read through get(), and BaseFragment's setupToolbar expects upEnabled and textViewTitle. MainFragment is moving to the same toolbar shape, and MyVideosFragment already calls it that way, so this is probably a shared migration and not a local tweak. I swap the injected type for TimeProvider and call get() in place of currentTime. I keep the field name timeWrapper so that the rest of the fragment stays as it is, even though the name is now a little stale. I name every toolbar argument and pass upEnabled = true. Mixing named and positional arguments is what made the old call fragile. I also want to check that upEnabled = true really keeps the back arrow this detail screen showed before.

The empty-dates case should not change. getTabAt returns null for an out-of-range index, so nothing gets selected. The DI graph still needs a look to confirm TimeProvider is bound wherever this fragment is injected. A test should fake the time provider with a fixed instant and check that the matching date tab is selected. It should also check that with no dates no tab is selected, and that the toolbar shows the title with up navigation enabled.